On the contacts screen, removing a recent or starred contact that is no longer in the list goes wrong. This happens when the list has reloaded while the server removed that contact. The adapter still tells the RecyclerView that a row was removed even though nothing was, which can throw off or crash the list. When no row matches, the list should stay as it is and send no removal notification.

Today removeRecentContact and removeStarContact in ContactAdapter walk items with an iterator and count every row in index. When a StaffInfo row's user id matches, they remove it and break before incrementing, so index is the removed row's position. After the loop they call notifyItemRemoved(index) no matter what. If no row matches, the loop runs to the end and index equals the list size. The adapter then reports a removal at a position past the end while the data has not changed. That mismatch is what RecyclerView trips over.

The fix is to notify inside the match branch and return at once, so the fall-through path notifies nothing. I prefer this to keeping a found flag checked after the loop because it is smaller and keeps the position logic in one place. Both methods get the same change, and the doc comment should say that no match means no removal and no notification. The test loads the contacts screen until "Example Co." shows and registers an AdapterDataObserver. It then calls both methods with a user id that no row holds and asserts that onItemRangeRemoved never fires.